The history page fragment base class names the art task enums as if they were separate top-level types, importing and using ArtTask$Type and ArtTask$Status. The entity package now holds these as nested enums inside ArtTask, so these references no longer match the model and the fragment won't build against it. The type and status references should point at the nested enums, so this class lines up with the DAO query code and converters that already use them. The behaviour of the history page must not change.

Today this abstract fragment declares getHistoryArtType, getHistoryShowTypes and getHistoryArtStatus in terms of ArtTask$Type and ArtTask$Status. In onViewCreated it gets the show types and a status array from the subclass. It passes the types and a copy of the status array to ArtTaskDao's observeTasks, then observes the resulting LiveData with the view lifecycle owner. The entity package now has one ArtTask holder class with Type, Status, Flag and FailType nested inside. The query callable and the converters already refer to ArtTask.Type and friends. So the dollar-named references here point at types that the model no longer presents as separate classes.

The fix is to import ArtTask itself and write ArtTask.Type and ArtTask.Status everywhere. One import is enough because both enums hang off the same holder. I keep the rest of onViewCreated exactly as it is. That includes the Arrays.copyOf defensive copy, so the DAO never holds the subclass's array, and the LiveDataObserver wiring. It is a naming change only. The enums keep their getValue codes, and the converters persist those codes rather than ordinals, so how rows are read and filtered should not move.

The abstract signatures change, so every concrete history page subclass has to be updated to override with the nested types. I also still need to look at ArtTaskDao.observeTasks to confirm its parameter types already take List<ArtTask.Type> and ArtTask.Status varargs or an array. Any remaining ArtTask$… references elsewhere in the project need the same treatment. A test should check that a subclass returning specific types and statuses gets exactly that filter through observeTasks. It should also check that changing the returned array after the call leaves the DAO's arguments unchanged.